The banner-ad loader has accumulated clutter that makes it harder to read and maintain. It has a retry loop that does nothing, a redundant reset of the installed-package flag, and a misspelled ad identifier field, `addId` for "ad id", used across the banner view and the loader. I want this cleaned up so the code says what it means, with no change to how banners are fetched or shown.

In `doInBackground`, a counter starts at zero and the loop runs while it is below 1 and the task isn't cancelled. It only increments the counter and then exits, so it retries nothing and affects nothing after it. Further down, `packageInstalled` is set to false and then immediately overwritten by `Util.isPackageInstalled`, so that first assignment is dead. I'm dropping both rather than making the loop a real retry, because adding retries would change network behaviour, and this work is only meant to tidy up. The field name `addId` reads like "add id" when it holds the banner index, so I'm renaming it to `adId`. The rename has to be made everywhere at once: the field declaration and the shared-preferences read in `AdBannerView`, the "id" POST parameter, and `setBannerModel` here.

While I'm in those classes, I'll use `Context.MODE_PRIVATE` and `MODE_PRIVATE` instead of the literal 0. It is the same value, so stored preferences stay readable. I'll also drop the doubled `(AlarmManager)` cast. Nothing here should change runtime behaviour. A test should confirm that the posted "id" still carries the stored counter value, that `adId` takes the parsed index, and that `packageInstalled` still reflects the real install check.